MainActivity gets its ten view models through the `viewModels()` delegate from `androidx.activity`. We want the activity to stop depending on that helper. Each view model should still be resolved explicitly against the activity's own view-model store, its default (Hilt) factory and its creation extras. Behaviour must not change. Each view model stays activity-scoped and is created lazily on first use. The same instance is reused across configuration changes. Callers that read `mainViewModel.value` and similar properties keep working as before.

Right now MainActivity declares ten view models with `viewModels()`. Four are exposed as `Lazy<…>` values: `mainViewModel`, `appUpdateViewModel`, `affiliateViewModel` and `trackNotificationModel`. Callers reach those through `.value`. The other six are delegated properties using `by viewModels()`, and three of them are private. In every case the activity-ktx extension builds a `ViewModelLazy`. That lazy reads the activity's `viewModelStore`, its `defaultViewModelProviderFactory` and its `defaultViewModelCreationExtras` at the moment of first access.

The goal is to drop the `androidx.activity.viewModels` import and construct `ViewModelLazy` from `androidx.lifecycle` directly. Each view model gets its `KClass` plus three producers: one for the store, one for the factory, one for the extras. This keeps the scoping visible in the file and removes the reliance on the inline reified extension. It is less terse than the extension. I prefer it to calling `ViewModelProvider(this)[X::class]` in each getter because `ViewModelLazy` keeps the laziness and caching semantics the properties already have. It also fits both the `Lazy<…>` fields and the `by` delegates without reshaping anything.

The producers are small classes that take the activity. The names in the file are unclear, such as `ViewModelStoreGetter3`, `CreationExtrasProviderThird` and `ViewModelFactoryGetter2`. These classes live in other files, and each must act as a function type returning the right value. The first five view models use `DefaultViewModelFactoryGetter` and `DefaultViewModelFactoryGetter2` through `5` for the factory. The last five use `ViewModelFactoryGetter1` through `5`. I still need to confirm that both families return the activity's default Hilt factory and nothing else. Otherwise the `@HiltViewModel` injection would silently change for those five.

The key edge case is timing. These properties are initialised while the activity is still being constructed, before `onCreate`. The producers must only hold a reference to `this` and defer reading `viewModelStore` or the factory until `invoke`. Reading eagerly in a constructor would fail or capture the wrong state. The same applies to creation extras. Those must come from `defaultViewModelCreationExtras` at access time, so Hilt and `SavedStateHandle` see the intent extras. The property types must also stay exactly as they are: four `Lazy<…>` fields and six delegated properties. Then no caller, including the code checking `intentHandled`, needs to change.

Elsewhere, the helper classes have to exist with the constructors the activity calls. The `androidx.lifecycle.ViewModelLazy` import replaces the activity one. If activity-ktx was kept only for this delegate, the build file can probably lose it, but other usages need a look first. Proguard or R8 rules should not need anything, since these are plain classes.

A test should pin down that each of the ten view models is the same instance that `ViewModelProvider(activity)` returns for its class. It should also check that it is a Hilt-injected instance and that it survives a recreation of the activity. It should confirm that nothing is created before first access. Finally, a view model with a `SavedStateHandle` should see the launching intent's extras, which shows the creation extras are passed through.